The logging helper in LogUtil is hard to read because of its local variable names. "callinFunction" is misspelled. "profs" gives no hint that it holds the caller's file, method and line. "errThread" suggests a thread, but it actually holds the caller's source file name. Rename these locals so the stack-walking code says what it does. Log output must not change.

The prefix builder takes the element at index 2 of a fresh Throwable's stack trace, the frame of whoever called the logging method. It formats that frame's file name, method name and line number into a parenthesised string and puts it between the date and the trailing dashes. The exception formatter takes the file name at index 1, its own caller. It then keeps only the frames of the exception whose file name equals that one. The logic is fine, but the names hide it. "callinFunction" is a typo for a caller frame, "profs" is unclear, and "errThread" has nothing to do with threads. A reader could easily misread which frame is meant or why the filter works. I rename them to caller, callerPlace and callerFile.

This is a purely local rename inside two methods. It touches no signatures and needs no edits elsewhere. The indices 2 and 1, the null check on the file name and the equals comparison stay exactly as they are. So do the output format and the existing comments about fixed depth. A test should pin down that the prefix still shows the direct caller's file, method and line. It should also check that the exception description still lists only frames from the caller's file.